The display put-info view no longer builds against the shared request and adapter helpers. The request launcher's named parameters and the adapter's way of toggling edit mode have changed elsewhere in the project, so the view's calls no longer compile. Update this view so it compiles again and behaves as before. Loading the cash-way options, loading the fee drop-downs and switching the list into read-only mode should all work unchanged.

This view starts two coroutine requests through RequestLauncher.launchRequest. One fetches the cash way with feeActivityType "常规陈列" and the customerNo. The other fetches the common fee drop-down. Both calls pass the activity as the lifecycle owner, an onError lambda that toasts the message and dismisses the loading dialog (for the cash-way request only when it is not the first request), and a suspend body that calls ApiProvider and HiBaseRepository.preProcessData. The launcher's signature now probably names those parameters owner and block instead of lifecycleOwner and onSubmit, so the named arguments break. The adapter probably now exposes edit state as a Kotlin property, editable, rather than a setEditable method, which is why the read-only branch fails too.

I'll rename only the arguments: owner = ac and block = { … }. onError stays as it is. The request bodies, the casts to ExhibitTypeBean and FeeCommonDropDown, and the conditional loading-dialog handling tied to isFirstRequest also stay the same. Switching to positional arguments would avoid naming the parameters, but it would depend on their order and be harder to read. In the disable-editing path I'll assign mAdapter.editable = isEditable. I still need to check that the property setter refreshes the list the way setEditable did, and that other callers of the launcher and adapter across the project are updated too. A quick manual check should confirm that both requests still fill the UI and that the read-only mode still locks the list items.